The API-level checks in AlarmTask box the SDK string with the deprecated Integer constructor and compare it against a bare magic number 5. The checks should read clearly as "before Eclair" and avoid deprecated boxing, while keeping the same behavior on old and new platforms.

Two places compare the platform level: the map-intent branch, which builds a plain "geo:0,0?q=" view intent on older platforms, and the quick-contact branch, which throws ActivityNotFoundException on older platforms so the fallback menu in the catch block is used. Both do new Integer(Build.VERSION.SDK).intValue() < 5. That allocates a boxed Integer only to unbox it, uses a constructor that is deprecated, and hides what the 5 means. Integer.parseInt gives the primitive directly and still reads the string field, which stays valid on pre-Donut devices where SDK_INT does not exist. That is why I keep the string rather than switching to SDK_INT.

Build.VERSION_CODES.ECLAIR is 5. It is a compile-time constant, so it is inlined and safe on old runtimes. The strict less-than stays as it is, so level 5 and above take the newer path. A test should confirm that levels 4 and 5 land on opposite sides in both branches.